The shared activity base class carries title-bar helpers that nothing seems to call: a toolbar background setter, an icon-setting overload of the left button, a left text button, and a right text button with an icon. The step-callback interface also still embeds a hand-written Binder stub. This dead surface makes the base harder to read. Where the toolbar setter is the only thing that touches the support-library Toolbar, it also adds a dependency for no reason. The goal is a leaner base class and interface that expose only the helpers the app actually uses.

BaseActivity offers a family of title-bar helpers. Today setTitleBgColor looks up R.id.tb as an android.support.v7.widget.Toolbar and sets its color. setLeftIvClick(int) reuses the no-arg version and swaps the left_iv image. setLeftTvClick(String) shows left_tv_click and sets left_tv text. setRightTvClick(String, int) adds a right_tv_iv icon on top of the text variant. As far as I can tell, none of these has callers. Dropping setTitleBgColor lets me drop the Toolbar import; whether the v7 dependency can go entirely still needs a look elsewhere.

I'd rather delete them than keep them deprecated. Unused overloads also muddy the API: setLeftIvClick(int) sits right beside setLeftIvClick(String). The String version ignores its argument and just calls the no-arg one, and I'm leaving it as is, since it may have callers. The kept helpers setTitle, setLeftIvClick(), setLeftIvClick(String), setRightIvClick and setRightTvClick(String) stay untouched.

Separately, IStepCallBack declares an inner abstract Stub extending Binder that only attaches its descriptor and returns itself from asBinder. If no service or client subclasses it, I can remove it along with the Binder and IBinder imports. Before deleting anything I'll search for every name, including setLeftIvClick with an int argument. Such a call would otherwise quietly resolve nowhere and fail to compile. There's little behavior to test. The check that matters is a clean build, plus a quick run through screens using the remaining title helpers so the left and right click handlers still fire.